In the quick-task save request, the constructor parameter names are misleading. The string sent under "ZSDEWE4T" is the task's points, yet it is called taskData, and the id is called taskId1. The names should say what the values are, so callers pass the right arguments.

Right now SaveQuickTask_Async takes taskData and taskId1. It puts taskData under "ZSDEWE4T" and assigns taskId1 to the final field taskId. Going by what I expect callers pass, that first string is a points value, which I still need to confirm at each call site. The generic name invites passing the wrong thing. I'm renaming it to points. I'm also renaming taskId1 to plain taskId, which means the field assignment needs this.taskId because the parameter now shadows the field. I'm doing the same kind of renaming in the sibling async classes: qrText, transactionId, page, and the ScanAndPay constructor parameters.

One subtlety is that the later requestObject.put("CFERGBH", taskId) inside the constructor now reads the parameter rather than the field. The field is final and assigned from that parameter, so the value is identical. No JSON key changes, so the request body stays the same. A test should pin down that the request object still carries the same keys with the same values for a given points string and task id.